Visibility calls across the personal-details screens and related observers and adapters pass raw integers: 0 for visible and 8 for gone. That forces readers to lean on comments to decode each call, and a wrong number would be easy to miss. These calls should use Android's named visibility constants, and the behaviour should stay exactly the same.

In FragmentObserver, the checked branch shows cityInput and hides secondaryStreetInput and secondaryAddressView with setVisibility(0) and setVisibility(8). The unchecked branch empties mailingPostBoxField.text, flips the same three visibilities, clears the cityInput error and calls fillAddressFields. The existing comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-describing. I'll swap them for View.VISIBLE and View.GONE. Those equal the same integers, so there's no runtime change, only readability. I need to import android.view.View here, since this file doesn't import it yet.

I'm applying the same swap everywhere the pattern appears: PersonalDetailsDialogObserver, the error and visibility observers, VisitTypeAdapter, GalsalinAppointmentsActivity's getVisibility check in hideLoading, TextInputDialogFragment and DraggableBubbleAdapter. Each of those files needs the View import checked. Comments that only exist to translate the numbers can be trimmed. I'm choosing not to add a helper such as a boolean-to-visibility function, because it would change call shapes and widen the edit. Tests should confirm that the yes and no branches still produce the same visibility states and still call fillEmailField and fillAddressFields.